The boolean parameter of updateActionBarForTopScreen is named "animate", but passing true suppresses the animation, which is the opposite of what the name says. A comment is needed to explain this. The parameter should be renamed so it reads correctly at a glance, with no change in behaviour.

In MainActivity's override, topViews gets the fragment_pop_enter animation only when the flag is false. The Javadoc already says true means the animation is skipped. So the name "animate" contradicts both the docs and the logic, and an inline comment only papers over that. I could flip the meaning so the name fits, but then every caller passing the flag would need its argument inverted, and that is easy to get wrong. Renaming the parameter to skipAnimation keeps every call site and the runtime behaviour as they are. The condition then reads naturally and the explanatory comment can go.

The base declaration in BaseActivity has to be renamed too, along with its @param tag. It has an empty body, so this is purely for consistency. Callers pass by position, so they need no edits, though I should still check them briefly. There is no behaviour to test beyond confirming that animation still happens only when the flag is false.